Tapping the YouTube entry on the Sites page switches to the Home tab, but the Sites page stays on top, so the YouTube tab never appears. The jalriro://youtube link misbehaves the same way. Both entry points should land on Home with its YouTube tab visible, whatever stack Home had saved.

Right now both openUrl (for the "jalriro://youtube" link) and the onSite callback in sitesDestination call HomeTabs.show(1) and then selectTab(nav, 0). selectTab navigates with tabNavOptions, which probably saves and restores each tab's stack. If the Sites page was pushed on top of Home, switching to tab 0 restores that stack and Sites ends up back on top. HomeTabs.show(1) does pick the YouTube sub-tab, but the user can't see it.

The fix is to pop back to HomeRoute after selecting the tab, with inclusive = false so Home itself stays. I'll put show, select and pop into one small private helper and call it from both places, so they can't drift apart again. I'd rather not change tabNavOptions, because restoring saved stacks is the right behaviour for every other tab switch. If Home is already the top entry, popBackStack should just do nothing. A test should start on Home with Sites pushed, trigger the YouTube entry and the link, and check that the current destination is HomeRoute with tab 1 shown.